Menu item presenters currently build against two different menu contracts. The reader ones use one MenuItem2/ToggleView pair, and the document and follow ones use another, with different method names for the same ideas. Examples are passing the saved bundle in, reacting to a tap, getting the host activity, and setting the icon. The follow presenter is on the older contract. The goal is for it to work against the single shared menu contract that every menu item uses. It should keep its current follow/unfollow behaviour, so the menu host can treat all items the same way.

Right now FollowPresenter imports MenuItem2 and ToggleView from the older menu package and getDocumentFromBundle from the bundles package. Its hooks use that contract's names. setBundle stores the Bundle. onShow starts the follow or unfollow flow in the activity's lifecycleScope. The view is read through a view.activity property, and the icon goes through view.setIcon. The logic itself is simple. Binding launches a collector in view.activity's lifecycleScope that resolves the document from the bundle, using -1 when there is none, and sets the title and icon. Each bind starts another collector, and with no activity nothing runs. The tap path picks follow or unfollow. Depending on the result it shows a message or a Toast, using the activity as the context.

The trouble is that the reader-side presenters, such as NavigateTocPresenter and CaseShareMenuPresenter, implement a different MenuItem2. There the same ideas are called setArguments, onResume, onViewAttached, setIcon and setLabel. The menu host would otherwise have to handle both shapes. I am moving everything onto one shared contract. Its names are setSavedState for the bundle, performSelected for the tap and bind for attaching the view. ToggleView exposes getActivity(), setIconRes, setTitle and getPresenter() instead of the older property-style accessors. The bundle helper also has a new home under app.extensions, so that import changes too.

I could have left the presenter on the old interface and put an adapter between it and the host. But the other presenters are being moved directly, and an adapter would keep two vocabularies alive for no gain. A straight rename is the smallest step: setBundle becomes setSavedState, onShow becomes performSelected, and each view.activity read becomes view.getActivity(). That covers the collector launch, the tap launch, every showMessage call site, and both arguments of the CrosslinkFailed Toast. view.setIcon becomes view.setIconRes for the follow/unfollow drawable, and setTheme stays as it is.

The behaviour has to stay exactly as it is. The -1 fallback for a missing document stays, and so does the early exit when getActivity() returns null, since the safe-call chain on lifecycleScope is kept. The order of the title, icon and theme updates is also unchanged. getActivity() is now a method call rather than a cached property. In the Toast branch it is called twice, once for the context and once for getString. That matches the two property reads from before, so nothing new happens there. I also have to be sure the shared MenuItem2 still declares isCancelable and bind with the signature this class overrides. That needs a look at the contract before I compile.

The same migration touches DocumentActionPresenter and DocumentAboutPresenter, and DocumentAboutPresenter also gets the new getDocumentFromBundle import. On the reader side, NavigateTocPresenter and CaseShareMenuPresenter drop the override on isEnabled, because the shared contract apparently no longer declares it. The host code that used to call setBundle and onShow, or the reader variants, probably needs the same renames. I should search for remaining callers of the old names and the old imports.

A test should pin down the contract wiring with a fake ToggleView. setSavedState with a bundle holding a document should drive bind to call setIconRes with the follow or unfollow drawable and setTheme with the theme. performSelected should dispatch to the follow or unfollow use case with that docId and ViewSource.AUDIO_PLAYER. When getActivity() returns null, neither bind nor performSelected should launch anything, and there should be no crash.